YouTube banners in the product home banner carousel hold on to their thumbnail loaders after the thumbnail is shown or fails. The loaders should be freed once they finish. A recycled video item should also not keep a click handler left from its earlier use.

In ProductHomeBannerAdapter, the YouTube branch shows itemBannerYt and itemBannerYtBtn, hides itemBannerIv, and pulls the video code from the "v=" parameter. It then initializes the YouTubeThumbnailView and calls setVideo on the YouTubeThumbnailLoader it is given. That loader is never released, so every bound video item probably keeps a loader, and the service connection behind it, alive. Because items are rebound as the carousel scrolls, these leaks add up. I also reset the item's click listener to null in this branch. A recycled view that earlier showed an image banner may otherwise still fire onClickItem. Whether video items need their own click handling elsewhere still needs a look.

I can't release the loader right after setVideo, because the thumbnail loads asynchronously and that would cut the load short. Instead I set an OnThumbnailLoadedListener and call release in both onThumbnailLoaded and onThumbnailError, so the error path cleans up too. The loader is nullable, so I guard with p1?. A test should bind a video URL with and without "&" and check that the thumbnail appears and the loader is released on success and on error. It should also rebind a recycled holder from image to video and check that no old click fires.